The graph's data point type is called `Point2`, which says nothing about what it holds. It is easily confused with Android's `Point`, which the moon phase screen also imports. Please give it a name that describes a labelled value. Also tidy the value-rounding code, keeping the graph's behaviour and output exactly as they are.

Inside `Series` there is a nested class `Point2` that holds only a `String label` and a `double value`. The name hints at a two-dimensional coordinate, and `MoonPhaseFragment` imports `android.graphics.Point` next to it, so `Point2` reads like a stray variant of that. I'll rename it to `DataPoint` and update the `points` field, the `Series` constructor and `getPoints()`. I'm keeping it nested in `Series` rather than making it a top-level class, because that keeps the change small and callers still reach it through `LineGraph.Series`. The known caller is `updateGraph()` in the fragment, and I'll tidy its local names at the same time. Other users of the old name, if there are any, still need a search.

In the rounding helper, `Math.round(num * d)` returns a long. Dividing that long by the double `d` already gives a double, so the explicit `(double)` cast does nothing. Removing it leaves the value unchanged, so text such as "5.0" is still produced and then trimmed by the trailing-zero code. A test should check that formatting, for example that 3.14159 still becomes "3.14" and that a whole value loses its ".0", so any later change to the rounding shows up.